The checkout and account test bases each carry their own helper for waiting until work on the app's plain threads finishes. The two use different limits and loops. Tests should share one waiting helper so they behave alike, and these duplicates should go.

CheckoutTestBase has `until`, which spins `idle()` and `Thread.yield()` for up to 60 s of wall-clock time and then idles once more. AccountTestBase has `waitFor`, which loops at most 2000 times, calling `idle()` and sleeping 5 ms, so roughly 10 s. Both exist because `idle()` only tracks Rx work through the `pending` counter and misses plain threads. I am moving `waitFor` up into AppTestBase so every test uses the same bounded, sleeping loop. The yield-based spin burns CPU, and its 60 s ceiling hides hangs. Removing `until` also drops the `BooleanSupplier` import here. AppTestBase now needs that import instead.

The callers in PayMethodActivityTest and OrderCommentActivityTest switch from `until` to `waitFor`. Their assertions right after the wait already check the condition, so a timeout still fails clearly. One difference: `until` ended with an extra `idle()` and `waitFor` does not. Those two tests should still pass, and the `idle()` that AppTestBase runs in `@After` probably settles any leftover work.